The base utility's application-context accessor is moving from AppContextProvider to AppContext in com.lanmera.baseutil. NetCircleImageView, like the other image views and the push and config code, still references the old class and needs to compile against the new one. Image loading behavior must stay exactly as it is.

Right now NetCircleImageView imports com.lanmera.baseutil.AppContextProvider and passes AppContextProvider.getAppContext() to Glide.with in two places. One is the URL path, which first returns early if ActivityChecker.isValid fails for the activity. The other is setImageUrl(int resId). The baseutil class is now AppContext and still exposes a static getAppContext(), so these references need updating. The same swap is happening in NetRoundImageView, NetImageView, FeedFragment, PushManager, PushModel and AppConfig.

I am switching the import and both call sites to AppContext.getAppContext() rather than adding a local alias or keeping a deprecated shim, so the codebase ends up with one name. Glide stays bound to the application context and the ActivityChecker guard is untouched, so load behavior should not change. I still need to search the rest of the project for leftover AppContextProvider references. A compile of the affected modules is the main check, plus a quick load of a URL and a resource into this view.